Accepting an incoming video intercom call from the action sheet does not show the caller. Today, tapping accept tells the server the call is taken, and nothing else happens: the user has no video from the intercom's camera and no controls for ending the call, buzzing the door open or muting. The sheet's choices of buzzing the door open or declining should keep working as they do now. Accepting a call should open the intercom's call screen. That screen should accept the call with the server and play the intercom's camera, so the user can see and talk to whoever is at the door.

Right now `answerVimdIncomingCall` reads the call id from the sheet's result bundle and looks up the device UID from `sessionInfoAdapter`. It then branches on the result code. For 1 it queues `IntercomAcceptCallRequest(callId, deviceUid)`, for 2 it queues `IntercomBuzzCallRequest(callId, true, deviceUid)`, and for 0 it queues `IntercomDeclineCallRequest(callId)`. A result of 3 means the sheet was closed without a choice, so nothing is sent and the call keeps ringing. The accept path is the problem. The server learns the call was answered, but the app never opens a screen, so the user has accepted a call they can't see or hear.

I want accept to open the doorbell call screen in its intercom form. The new `DoorbellCallFragment` already covers that case when it receives `EXTRA_VIMD_INTERCOM_CALL_ID`: its stream manager answers the call, and it shows the end-call, buzz-open and mute buttons. The manager's client, `DoorbellStreamManagerClientImpl`, already sends the accept through `IntercomMicroApiClientImpl.doAcceptCallRequest`. So I'll stop queuing the accept here and start `DoorbellStreamActivity` instead, using `getDoorbellStreamIntent` with the call id added as the extra. I considered keeping the queued accept and also launching the screen. That would accept twice, and it would report the call as taken before the stream even exists, so the screen should own the accept.

The screen needs to know which device to stream, but the sheet's bundle carries only the call id. The initializer already has `intercomDeviceId`, so `createBundle` will put it in under a new private key, `EXTRA_VIMD_INTERCOM_DEVICE_ID`, next to `EXTRA_CALL_ID`. `answerVimdIncomingCall` will read it back with -1 as the default, the same way it reads the call id. The title I pass is "Intercom Call", and the boolean argument is false. I still need to check that false means what I expect in `getDoorbellStreamIntent`, probably not a live-only view. I'm starting the activity from `application.context` rather than an activity context, so I add `FLAG_ACTIVITY_NEW_TASK`, which is required outside an activity. The class KDoc and the `answerVimdIncomingCall` doc need to say that accepting now opens the call screen, which does the server accept and plays the camera. The `IntercomAcceptCallRequest` import becomes unused here and goes away.

Edge cases: if the bundle somehow lacks the device id, the screen gets -1 and would probably fail to find a stream. I should check how the fragment handles that, but the sheet always writes the value, so it shouldn't happen in practice. A missing call id likewise comes through as -1, which matches current behaviour. Buzz (2), decline (0) and dismiss (3) keep exactly their current handling.

Other pieces have to exist for this: the fragment itself, the `DoorbellStreamManagerClient` interface with `sendIntercomAcceptCallRequest` and `sendIntercomEndCallRequest`, and its implementation. I still need to confirm that `DoorbellStreamActivity` hosts `DoorbellCallFragment` and passes the intent's extras through to it.

A test should check that result code 1 starts an intent aimed at `DoorbellStreamActivity`, with the intercom device id from the bundle, the call id under `DoorbellCallFragment.EXTRA_VIMD_INTERCOM_CALL_ID` and the new-task flag, and that it queues no accept request. It should also confirm that codes 2 and 0 still queue buzz and decline with the right call id, that code 3 sends nothing, and that `createBundle` writes both the call id and the device id.